The snapshot-tracking class for SSR pages is named SSRPageSnapshot2. The "2" suffix says nothing about what the class holds, and it suggests an older version that callers may wonder about. Give it a name that describes its role as a per-page snapshot record, and update every user so behaviour stays identical.

In SSRPageInterceptor, when snapshots are not disabled and the accept-SSR-snapshot flag is present, the code calls SSRPageSnapshot2.createFromUrl(urlString). That factory sets realKey from SSRPageUtil.getRealKey and starts the status at HAVE_SSR_PAGE_INDEX. The interceptor then overwrites the status with the result of SSRPageUtil.getSnapshotStatus(pageIndex). The object carries a status and a key that end up in SSRPageMonitorReporter.reportSnapshot, so it is really a record. HybridWebViewClient already names its local variable snapshotRecord, so SSRPageSnapshotRecord is the natural name. I'm doing a straight rename rather than adding a wrapper or alias. Keeping the old class around would just leave two names for the same thing.

The rename touches the class declaration, createFromUrl's return type, the import and usage in HybridWebViewClient, the reportSnapshot parameter, and the interceptor. In the interceptor I'll leave the local variable ssrPageSnapshot2 alone to keep the change minimal. I still need a project-wide search for any remaining SSRPageSnapshot2 references, including reflection or string uses. Nothing needs a new test. A compile plus the existing snapshot reporting path should confirm that the initial HAVE_SSR_PAGE_INDEX status is unchanged.